Compose layout code across several screens names the modifier companion, alignments and arrangements through opaque references such as B0.j_2.c, B0.a_2.q0 and c0.m_2.e. This makes layouts like the details content column hard to read and review. They should use the readable public names, Modifier, Alignment and Arrangement, with layout behaviour unchanged.

In the details content lambda of DetailsContentLambdaUnused, the column is built from B0.j_2.c as the base modifier, B0.a_2.q0 as horizontal alignment and c0.m_2.e as vertical arrangement. These then go to c0.z_2.a to get the measure policy. Judging by the sibling screens, B0.j_2.c is the Modifier companion, B0.a_2.q0 is CenterHorizontally, and c0.m_2.e is Arrangement.Center. FavoritesEmptyContent, for example, uses e for its empty case and c for Top. I replace each reference with the matching named value and import Modifier, Alignment and Arrangement. I keep the surrounding calls (a_2.j, m0, c0.z_2.a) as they are, because renaming those is a larger job than this substitution.

The mapping has to stay consistent in every file, since one wrong guess, such as swapping e and c, would quietly change layout. The other screens do the same substitution for Top, Start, CenterVertically and Center, so I check each pairing there as well. The declared types, for instance B0.b_2 for an alignment, still need to accept the public values. A screenshot or layout test of this column with padding applied should confirm its content is still centred on both axes.